When a user starts a library export, presses Back while it is still running, and returns to the library, the library screen disappears as soon as the export finishes. The finished export pops whatever screen is on top at that moment, not the export screen. Finishing an export should only ever close the export screen, so that the screen the user went back to stays put.

The export route builds its completion action with exportAction(context, file, nav::popBackStack). That action runs whenever the export ends, and popBackStack pops whatever is on top of the stack then. If the user has already pressed Back, the export entry is gone and the library is on top, so the late pop takes the library away too. I want the completion to close exactly the export's own entry. Calling nav.popUpTo(entry, true, false) targets that back stack entry inclusively. It does no more harm than leaving the export screen when that screen is still on top. I need to check how popUpTo behaves once the entry has already been popped. The intent is that it does nothing, rather than falling back to popping the current top.

The test has to reproduce the race. It writes a large random PDF under books/1 so that zipping it outlasts the Back press. It then confirms the export and calls onBackPressed. It waits until the target file opens as a valid zip, then sleeps briefly and idles the main looper so that the completion callback runs. Finally it asserts that "Menu" is still among the host texts.